Model classes import Gson's SerializedName under the alias JsonName. The alias hides which library drives the JSON field mapping and makes the annotations harder to search for and recognise. Every model should use the annotation under its real name, with the same JSON keys as before.

Right now AppExtra imports com.google.gson.annotations.SerializedName as JsonName and annotates verifyLink, joinBizStatus and baseInfoStatus with it. Many other models do the same, among them RegionSelectInfo, ClaimPopups, BcmConfig and ListOrderResponse. An alias changes only the source name, so Gson behaviour is the same either way. The cost is readability: anyone grepping for SerializedName misses these files, and the alias suggests a different library. A project-wide typealias or wrapper would keep the indirection I want to remove, so the plain import is the better choice.

The edit itself is mechanical. I drop the alias from the import and rename each annotation, keeping every key string exactly as it is ("verify_link", "join_biz_status", "base_info_status"). Use-site targets such as @field: in FeatureEntry and BannerButton and value= arguments in BcmConfig must also stay. Parcelable code is not touched. A round-trip test on a few models, checking that the same JSON keys still map to the same fields, would confirm the wire format did not change. I also need to search the project for any remaining JsonName uses.